The postings feature's fragments each import a postings component key from a different package (postingsdi, feature, components, postings, sa, features). Some also pull view-model interfaces from scattered packages. That leaves no single component behind the feature. All postings screens and dialogs should resolve one shared component and one set of view-model interfaces, so the wiring is consistent and maintainable.

This file, the split-posting dialog's fragment, imports PostingsComponentKey from postingsdi and ViewModelsComponent from diviewmodel. Sibling fragments get their own keys from feature, components, postings, sa and features. Their view-model types also come from places like yy and injection.viewmodel. Each fragment therefore resolves whatever key its import happens to name, and nothing guarantees they share one postings component. The plan is a single component.PostingsComponentKey that builds one PostingsComponentImpl from the app's PostingsDependencies. That impl implements viewmodel.ViewModelsComponent, ComponentBase, ViewModelComponent and related interfaces. I'd rather repoint the imports than add adapters for each old package, because adapters keep the fragmentation alive.

For this file, only the two imports change. The other imports still need a look, since InjectingViewModelFactory stays in diviewmodel and may depend on the old ViewModelsComponent type. The old key packages should probably go once nothing references them. A test should confirm the dialog obtains its view model through the shared key.